Several click and selection listeners declare their callback parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. In DynamicItemClickListener it is unclear which argument is the clicked row position. The parameters should carry descriptive names, with behaviour left unchanged.

DynamicItemClickListener.onItemClick takes four parameters named arg0 through arg3. It uses only the third, the clicked position. It subtracts listView.getHeaderViewsCount() from it to get the adapter index, then branches on the item's audit status. When the value is called arg2, a reader has to recall the AdapterView.OnItemClickListener signature to see that this arithmetic is about row position versus header rows.

I'm renaming the parameters to the framework's conventional parent, view, position and id, and updating the one use site. Renaming only changes readability, so the header subtraction and the audit-status check stay exactly as they are. I'm doing the same to the sibling listeners: MissionItemClickListener, MissionPageSelectedListener (its id and onNothingSelected parent parameters), MineWorkTabClickListener, and FeedbackActivity.onClick. No new test is needed. The code only needs to compile, and existing click behaviour, including the header-offset indexing, should work as before.